The setup screens call the ad manager inconsistently. Recording_Mode_Activity, and several screens like it, write out the full package path com.zenteno.livecamera.CloudData.AdManager on every ad call. Other screens copy AdManager.instance into a throwaway local variable first. I want every screen to use the same short, readable form for its ad calls, with no change to when or how ads are shown or loaded.

In Recording_Mode_Activity the continue handler calls showAd with a fully qualified AdManager.AdDialogCallback. onResume makes two more fully qualified calls, setNativeAdVisible(true, this) and loadNativeAd. Nothing requires the full path here. The file only imports R from com.ezviz.wificamera, so a single import of com.zenteno.livecamera.CloudData.AdManager makes AdManager.instance usable directly. I'm choosing the import over the local-variable style some screens use (Connectivity_Activity, Field_Activity, Catagory_Activity). That variable saves nothing, since instance is just read again. So I'll drop it there too and make every screen call AdManager.instance directly.

Behaviour must stay the same. The same methods are called in the same order with the same arguments. The true/false flag passed to setNativeAdVisible stays per screen, false on Internet_Activity and Catagory_Activity. The onAdClosed bodies and the missing finish() calls stay as they are. The one risk is a name clash if another class called AdManager is already imported or lives in the same package; I still need to check that in each file. No new test is needed, because a build that compiles all screens is the check. Existing navigation tests should still show an ad before moving on.